Blank and numeric string checks are spread across several small helper classes: StringNumbers and TextUtils in the strings package, StringChecks in strings, and another StringChecks in textutil. The notification-intent handling in MainActivity depends on two of them. We want these call sites to use the standard Kotlin string helpers so there is a single source of behaviour and fewer redundant utilities to maintain.

In MainActivity, the notification path reads the "order_id" extra. It turns the extra into an Integer with StringNumbers.parseIntOrNull and gets null when the extra is missing. It opens the order at once only if the token is non-blank according to TextUtils.isBlankString and the screen is not one of Loading, Language, Phone, Code or Name. I plan to point both calls at kotlin.text.StringsKt: toIntOrNull for the parse and isBlank for the token. Then I can drop the two strings imports and add the StringsKt import. Nothing in the file suggests a local helper would be better, and the Kotlin functions are already available.

The risk is subtle semantic drift. I still need to confirm that parseIntOrNull rejected the same inputs toIntOrNull does, such as a leading "+", whitespace and overflow. I also need to confirm that isBlankString treated a null token the same way. StringsKt.isBlank's parameter is non-null in Kotlin, so a null st.token would probably now fail Kotlin's null check and throw, unless token is guaranteed non-null. The same migration applies to DriverInfoSections' supportPhone check and SupportScreen's comment suffix check, where the latter already guards against null. Tests should cover numeric, non-numeric and absent order_id, plus a blank token that should leave the id pending.